PointMallActivity carries its own image-loading path for the points mall: a per-activity memory cache, a file cache and a raw HTTP download, all stitched together inside getBitmap. The rest of the app is moving to a single shared image loader, so this screen keeps a separate cache stack that duplicates work and does not share cached images with other screens. The synchronous getBitmap used by the exchange dialog and the mall adapter should keep working the same way for callers, returning a bitmap or null on failure, but go through the app's common loader.

Right now getBitmap in PointMallActivity does a three-tier lookup by hand. It asks an ImageMemoryCache (built in onCreate with the activity as context) for the URL. On a miss it asks an ImageFileCache. On a second miss it logs with a local TAG and calls ImageGetFromHttp.downloadBitmap. A successful download is written to both caches. A file hit is copied into memory. If everything fails it returns null. The memory cache lives in an instance field, so each new activity starts cold, and none of it is shared with the rest of the app.

The app already pulls in Universal Image Loader's ImageLoader. Other pieces of the custom caching are being stripped elsewhere: ImageCache is reduced to a shell whose params class BaseActivity.setImageFecher still references. So the sensible move is to make getBitmap a thin call to ImageLoader.getInstance().loadImageSync(url). That keeps the method's signature and its synchronous contract for its callers, which I believe are PointExchangeDialog and the mall adapter; a quick grep will confirm. I'll note them in the Javadoc. I'm not switching callers to async displayImage here. That would change their threading and view handling, which is a bigger job than unifying the cache.

Once the hand-rolled path goes, the memoryCache and fileCache fields go with it, along with the ImageMemoryCache construction in onCreate. The Log import, the TAG constant and the ImageFileCache, ImageGetFromHttp and ImageMemoryCache imports are dead too. I should check whether those utility classes still have other users before anyone deletes them; that isn't part of this file.

Edge cases come down to loadImageSync's behavior. It blocks the calling thread, so callers must already be off the main thread, as they had to be with the old network download. It returns null on failure, which keeps the "null when every source fails" contract the callers rely on. Caching now depends on how ImageLoader is configured. It has to be initialised before this activity runs, or getInstance().loadImageSync throws. I should confirm MyApplication or some earlier setup calls ImageLoader.init with memory and disk caching on. Otherwise each call goes back to the network. The old code also passed the activity context into the memory cache, and that coupling disappears.

A test should pin down three things. A valid URL returns a non-null bitmap. A bad or unreachable URL returns null without throwing. A second call for the same URL is served from ImageLoader's cache rather than the network. Ideally the test also checks that the exchange dialog and the adapter still render images after the switch.